In Klondike, asking for a hint when no card can be moved brings up a "No more moves" dialog. That is wrong while cards are still left in the stock or waste, because turning the stock is a valid next step. The hint should point at the stock pile, and no dialog should appear.

Right now the hint handler in SolitaireScreen calls board.findBestMove(), clears the marks, and shows the "No more moves. Undo some moves or start a new game." dialog whenever the move is 0. findBestMove probably ignores the stock, so a fresh deal with no playable card is treated as a dead end. The fix is a check placed before that dialog. When the move is 0, the game has a waste pile, and stockPile.count plus wastePile.count is above zero, I call board.setTarget(board.stockPile) and return. The wastePile null check keeps other games without a waste on the old dialog path. A truly empty stock and waste still reaches the dialog.

In KlondikeTest, the existing else branch expects a transition and dismisses the dialog. It has to change to assert that the stock's cursor is no longer -832 and that no transition is running. I also add a targeted case: game ID "60", where no card can move, then a tap on the hint button at 213, 380, with the same two asserts.